Different files import Loggable from different packages (hg, logger, app.log, log), and the flag that persists a log entry has several names: saveToFile, writeToFile, writeFile, ignore. The codebase should use one Loggable package and one consistent persist flag, so logging calls read the same everywhere.

In this file, AdvertisingViewModel imports Loggable from hg. Its catch block in updateAdvertising() calls logE with saveToFile = true. Other classes do the same thing in different ways. Some import the interface from logger, app.log or log. Some pass writeToFile, writeFile, or even ignore = true. The intent is the same everywhere: keep this entry on disk. Because the naming differs, it is hard to tell what each call does, and probably easy to pick the wrong name. Here I switch the import to logging.Loggable and rename the argument to save = true. Nothing else changes: the message, the exception and the filter/forEach over data.list stay as they are.

One edge case: the IMMessage calls passed ignore = true. Becoming save = true may change whether those entries persist. That needs a check against what the old flag meant. Every other caller of Loggable has to move together, or the build breaks. A test should confirm that a logE with save = true from the catch path reaches the persistent log.